The application class exposes the same event streams under several redundant aliases, such as the dialogEvents property and function and the purchaseResults property, alongside the real fields. Call sites use them inconsistently with LiveData-style observe calls. The aliases should go so every screen subscribes to one canonical stream in a single consistent way, and readers stop wondering whether the names differ.

In MatchesFragment.onAttach, the fragment subscribes through appContext.dialogEvents and appContext.purchaseResults with observe(this). Both are getters that merely forward to dialogEventListeners and purchaseEvents. Once those aliases are dropped from the application class, the fragment has to subscribe to the underlying QueueEventListeners directly using their lifecycle-bound listener call, bindToLifecycle(this). The early return inside the purchase lambda is labelled with the call name, so it becomes return@bindToLifecycle. I'm keeping the behaviour as it is: request code 27390 on both streams, POSITIVE restarting the purchase with the same code, NEGATIVE popping the matches backstack, success showing likers. The comments naming the old streams need updating too.

I'm choosing the canonical fields over keeping one of the aliases because purchaseEvents is the override the billing base class requires, and dialogEventListeners is the actual storage. Every other subscriber has to be migrated the same way, including OffersFragment, ImagePickerFragment, OnboardingFragment and SubscribeActivity, or the build breaks. A test should check that a 27390 purchase result still reaches this fragment and that other request codes are ignored.